When a task's route starts with "task/main", HomeActivity's forwardToRoute still navigates to it. This stacks a duplicate of the task home page on top of itself. Such routes should be ignored the same way blank and "task/home" routes already are, so the user never lands in a second copy.

Right now forwardToRoute returns early only when the route is blank or starts with "task/home". Anything else goes on to Router.with(this) and opens the page. Probably a route prefixed "task/main" also leads to this same task home screen. That could be an alias or an older path. Such a route slips past the guard, so the activity opens a copy of itself. The fix is to add "task/main" as another prefix in the same early-return condition and to update the KDoc so it names both prefixes. I'm keeping the prefix check rather than matching exact routes because routes may carry a query or a subpath. A prefix test still catches those, just as it already does for "task/home".

The early return happens before navigation, so no jump is reported and no reload happens for these routes. That matches the existing handling of blank and "task/home" routes. It's worth a look at whether other callers build "task/main" routes that are actually meant to open a different page. A test should check that "task/main" and "task/main?..." do not navigate, and that an unrelated route still does.